Across the settings screen and other screens in this package, every row, column and box builds its layout node by turning its modifier into a concrete one through a helper whose name says nothing about what it does. Anyone reading or debugging these layouts has to chase that helper to learn that it resolves composed modifiers against the current composer. We want each of these call sites to say plainly that it is materializing a modifier, the same way in every file, and the layouts must look and behave exactly as they do now.

In SettingsContent every layout emission follows the same sequence. It gets a measure policy from v.q_2.a or v.W_2.a, reads the composite key hash and the local map, turns the modifier into an X.p_2 through X.a_2.c(composer, modifier), then gets the node constructor or reuses one already fetched, and starts the node. There are two styles of this block. One reads composer.P and composer.m(). The other reads L.b_2.l(composer) and composer.z(). Both call X.a_2.c in the same place with the composer first and the modifier second. The modifiers passed in are indent, rowModifier, weight, rootModifier, paneModifier and contentPadded.

The trouble is readability, not behaviour. X.a_2.c is a call whose name is unclear, made at a step that every Compose layout performs: composed modifiers are resolved against the current composition before the node is updated. Compose's ui module already exposes that step by name as materializeModifier in ComposedModifierKt. It takes the composer and the modifier in the same order. So my plan is to call materializeModifier directly at each site and import androidx.compose.ui.ComposedModifierKt at the top of the file. I'm not wrapping X.a_2.c in a local alias or adding a comment at each site. An alias would just rename the indirection, and comments drift over time. The library name states the intent and can be searched.

I need to confirm two things before treating this as a pure rename. First, X.a_2.c must probably really do the same work as materializeModifier and nothing more, such as extra bookkeeping; I still need to look at its body. Second, the result is still assigned to X.p_2, so materializeModifier's return type has to be that same modifier type. The arguments include plain modifiers and the result of a weight or padding chain, and all of them need to fit its Modifier parameter. Nothing else in these blocks changes. The key hash, the local map, the constructor lookup and the composer.c0() or A1.d_2.A checks all stay where they are. So the order of composer calls stays the same too, which matters for slot-table consistency.

The same rewrite has to happen in ArchiveUiKt, SourceComponents, SearchScreen and InfoPanelContent. Each of those needs the import as well. Other files in the package probably use the same helper, so I'll search the whole project for remaining X.a_2.c callers. If none remain, the helper may become unused and can be looked at separately.

For testing, a Compose UI test should render the settings content and pin down layout details that depend on modifiers being resolved. The indented column should keep its spacing. The weighted column should take the remaining row width. The padded content area should keep its padding. Focus or click modifiers, which are typically composed, should still respond. Running the same layout assertions on the archive, search and info panel screens would confirm that nothing in those layouts has shifted.